The chart's y-axis ceiling is chosen by comparing headroom in PPM values against a screen-pixel amount. On high-density screens this pushes the axis up an extra 100 far too often. The extra 100 should be added only when the max is within 3 PPM of the rounded ceiling.

The code computes `has100Max` with `ResourceUtils.integer100(max)`. Then it adds 100 when `has100Max - max` is less than `ResourceUtils.dip2px(3)`. The left side is a difference in data units (PPM). The right side is probably a pixel count that grows with screen density. So the threshold is some device-dependent number and has nothing to do with the data. On a dense display a gap of several PPM would wrongly trigger the extra 100. The Chinese inline comment already says the intent is "tolerance less than 3", which means a plain value of 3.

The fix is to compare against the literal 3 and to reword the nearby comment to say 3 PPM instead of referring to `dip2px`. Converting the data gap to pixels is another option, but it would need chart scaling that isn't available at this point. It would also change the intended meaning.

Edge cases: a max that already sits exactly on a multiple of 100 depends on how `integer100` rounds, which still needs a look. The check is strict less-than, so a gap of exactly 3 does not add 100. A test should pin down that a gap of 2 adds 100, and that a gap of 3 or more does not, whatever the device density.